Opening a code challenge that has no task list crashes the app. This happens when the objectives are set up, and again after a submission when checking whether the last task is done. Challenges without tasks should load and behave without crashing. They should simply show no objectives.

Right now setCurrentObjectives calls challenge.data.tasks.size() without checking it first, so a challenge whose data has a null tasks list throws a NullPointerException as soon as objectives are set. The same happens in the submission callback. It compares currentTaskNumber against challenge.data.tasks.size() to decide whether to call completeChallenge. The cause is probably challenges that come back from the server with no tasks field at all, not just an empty one. The existing check handles an empty list but not a missing one.

I'll add a null check before each size() call and leave everything else as it is. A null list then behaves like an empty one: the objectives header stays untouched and no expand happens. I could default tasks to an empty list where the data is parsed, but that touches other code, and I haven't checked what else reads tasks. One open question: with null tasks, the last-task branch never fires, so completeChallenge won't run on that path. That needs a look. Tests should cover a challenge with null tasks and one with an empty list, and check that neither crashes.